The first "find password" screen registers its close-broadcast receiver every time it resumes, but only unregisters it when the FIND_PASSWORD_CLOSE broadcast arrives. If the user backs out before finishing the reset, the receiver is never released and Android reports a leaked receiver. The screen should hold exactly one registration, keep closing on that broadcast, and release everything cleanly however it ends.

Right now onResume builds an IntentFilter for FIND_PASSWORD_CLOSE and calls registerReceiver unconditionally. So every return to the screen, for example coming back from step two, registers the same receiver instance again. The only unregisterReceiver call is inside onReceive, which then finishes the activity. If the flow is abandoned and the broadcast never fires, nothing unregisters the receiver when the activity is destroyed. That leaks the receiver.

I can't just pair registration with onPause. The broadcast is sent while later steps are in front, so this screen is paused then and still has to hear it. Instead I keep registering in onResume, guarded by a receiverRegistered flag so only the first resume registers, and I unregister in onDestroy. Because onReceive already unregisters itself, it must also clear the flag. Otherwise onDestroy would unregister a second time and throw. The same pattern probably exists in the step-two and mobile-register screens, so they need the same treatment. A test should check three things. Resuming several times still closes the screen once on FIND_PASSWORD_CLOSE. Backing out without the broadcast produces no leaked-receiver warning. Receiving the broadcast and then being destroyed does not throw.